The resume list adapter has holder fields whose names are hard to read or simply wrong. The main row's normal-edit button is spelled "btn_notmal_edit". The "no ads" row's two text views are called txt1 and txt2, so nothing tells the reader which is the title and which is the details line. This makes the adapter harder to follow and to search. The fields should have accurate, descriptive names that match the views they hold. Behaviour must not change: the same buttons and texts must be wired exactly as they are now.

In the adapter's MainRowHolder, the LinearLayout bound to R.id.btn_edit is declared as btn_notmal_edit. That is a misspelling of "normal". The bind code uses it to open ResumeTapActivity.show(context, resume), and the comment above it already says "normal edit button". The NoAdsRowHolder has two TextViews, txt1 and txt2. They are looked up from R.id.txt_title and R.id.txt_details. In the 1387 case they receive the "do you want to get rid of ads" string and the "download the paid version" string. The names hide the role that the layout ids already state.

I'm fixing this by renaming the fields in place, not by adding getters or rebuilding the holders. The problem is naming only. The natural choice is to follow the layout ids and the sibling field style, which uses underscored names like btn_wizard_edit and btn_view_resume. So the new names are btn_normal_edit, txt_title and txt_details. Matching the resource ids means a reader can go from field to layout without having to map one name onto another. The findViewById targets stay the same (R.id.btn_edit, R.id.txt_title, R.id.txt_details), and so do the listeners and strings. Each renamed field has to change at three points: its declaration, its assignment in the holder constructor, and its use in onBindViewHolder. Both holders are static nested classes. Their fields are package-private and are probably only touched inside this adapter, but I'll search the project for the old names to confirm that no other class uses them.

This is the same kind of clarity cleanup being done elsewhere at the same time. Lambda parameters like b, view12 and aBoolean are becoming isChecked, v and granted. A local named resumeLanguage that actually holds a ResumeHobby is becoming resumeHobby. A variable called lastCompletelyVisibleItemPosition holds findLastVisibleItemPosition, so it is becoming lastPosition. None of these should change behaviour either.

There are no edge cases in the logic, because the control flow is untouched. The try blocks in the holder constructors still catch missing views, as before. A compile is the main check, since a missed reference would fail to build. A light UI test could confirm that tapping the normal-edit button still opens the tap editor. It could also confirm that the no-ads row shows the title and the details text in the right views.